ToolbarDetailBinding and its sibling binding classes extend an oddly named base, j_2, and call its constructor with the view first and the binding component last. They should extend the standard data-binding base class instead, so the bindings build and behave as normal generated bindings do.

Today ToolbarDetailBinding extends androidx.databinding.j_2 and calls super(view, 0, bindingComponent). It is unclear what j_2 is. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so j_2 cannot simply be renamed: the arguments also have to be reordered to super(bindingComponent, view, 0). I keep the 0 as it is. The subclass constructor signature stays the same, including its odd order of first, second, toolbar, third, fourth, so callers are unaffected. The class comment already warns that swapping the TextView arguments compiles silently, and I leave that alone.

The same base swap and argument reordering is needed in every binding that extends j_2. That includes ViewBaseBinding, ListBinding2, ToolbarBinding5, PlaceItemBinding and the others, whichever order their own constructors take view and bindingComponent in. A test should construct one binding and check that getRoot() returns the view that was passed in, which shows the arguments reach the base in the right order.